Purging an entity table's snapshot history doesn't work the way the retention logic needs. Each call deletes the rows of a single snapshot id, and nothing in this method explicitly keeps an entity's current state alive when the only row describing it sits in an old snapshot. I want one call, given the oldest snapshot to keep, to do two things: carry each entity's latest live state forward into that snapshot, and drop every older snapshot's rows. The current state must never be lost, deleted markers (-9) must stay, and the update and delete counts should reflect the work done.

Today `deleteEntitySnapshot` fetches one statement, the `PURGE_OP_DELETE_STEP` SQL from `CRSnapshotUtil.getSnapshotPurgeStmt`, and binds `snapshotId` once. It adds the deleted row count to `numDeletes_` and to the instrumenter's `setNumActuallyDeleted`. The Javadoc says still-live rows are first moved to the next newer snapshot, but this method runs no step that does that, so any such preservation would have to live inside the delete SQL. Whatever that SQL does, the call handles only one snapshot id. The caller would have to enumerate old ids itself, and nothing here makes sure an entity's state survives once its last live row is in a purged snapshot.

I'm changing the meaning of `snapshotId` to "oldest snapshot kept" and doing the purge in three steps. First, an update step, bound with `snapshotId` twice, moves the newest live row of each entity at or below `snapshotId` up to `snapshotId`. Second, a select step lists the older snapshot ids still present. Third, the existing single-id delete step runs once per listed id.

I could have written one range delete instead. Looping per id reuses the delete statement's single-parameter form and probably keeps each delete smaller. The update count goes into `numUpdates_`; only real deletes go to the instrumenter. The work now runs only if all three statements exist for the system type. Where any is missing, the method purges nothing rather than running a partial sequence.

Edge cases:
- If no older ids remain, the advance still runs and the delete count is zero.
- Rows already at `snapshotId` or newer must be left alone, so the update's bounds must be exact.
- An entity whose newest row is a -9 marker should not be revived as live. The update SQL has to respect that and leave -9 rows in place.

`CRSnapshotUtil` needs the update and select steps for every system type. I still need to check that callers pass the oldest retained id rather than the id to drop, and that `ArrayList` is imported.

A test should build an entity whose only live row is in an old snapshot and check that it ends up at `snapshotId`. It should also check that:
- every older snapshot id is gone;
- rows at or above `snapshotId` are unchanged;
- -9 rows stay;
- `numUpdates_`, `numDeletes_` and the instrumenter count match the rows moved and deleted.